On the account-transfer load screen, which a user reaches from the launcher's load menu by choosing 기타 and then 계좌이체, nothing checks that the fee and the amount to pay show their labels next to their values. Nothing checks that each 자세히 보기 link sits next to the thing it opens. Nothing checks that the postpaid-card detail link actually opens the sign-up flow. I want coverage that reads these rows the way a user sees them, so that a layout or string change that separates a label from its value or link gets caught.

LoadAccountTransferActivityTest already drives a transfer through to LoadCompleteDialog and checks the "io:T6" request and the balance of 20000. It never looks at the input screen's text. The sibling tests I'm updating use HomeFieldWordsTest.rows to read a view's words as a "|"-separated row. The toss/payco input test checks "수수료 0 원|결제 금액 10,000 원|", the postpaid card test checks "후불 한도 50,000 원|", and the NFC reload test checks "카드 잔액 0 원|". So the natural fit is to add a test here that uses rows on tv_load_fee, tv_payment_amount, btn_post_popup and btn_post_detail.

I get to the screen the way a user does, not by building the activity directly, so the path itself is covered. IntroNewUserTest.firstStart on the launch intent brings up home. I tap menu_tmoney, then id_side_tmoney_load, open the choice activity and tap btn_load_etc. The 계좌이체 button sits in a popup window, so I find btn_account_transfer in the latest popup's content view and tap it with LoadTestData.tapInReach. That helper also proves the button can be reached.

No amount is typed, so I can't know the exact fee and total. I match with a regex instead: the fee allows a leading "+" and digits with commas, and the payment allows digits with commas. The two postpaid link rows are pinned exactly, as "후불 교통카드 안내 자세히 보기" and "후불 교통카드 신청 자세히 보기". Last, I tap btn_post_detail and assert that the started intent carries ServiceJoinFrom of 16. That pins the link to the flow it is supposed to open, not just to its text.